The host-display tests need to build forms that the test writer cannot produce yet. These are forms whose frame carries the e-book navigation bar and top and bottom bar heights, list-like atoms identified by their attrib's proper var instead of their variable name, and input fields in a given tab order showing a value. Without such forms, the display-mode, e-book page, dual-view and focus behaviour cannot be checked against real serialized pages.

ModelWriter already knows how to write a frame, GDI brushes, a view and a lookAtom. It does this by chaining the primitive writers i, s, b and d in the order the form reader expects. The new host behaviour reads things that those helpers fix or leave out. It reads the book bar flag and the bar heights from the FrameAttrib. DualBrowseActivity now finds its atom by comparing getAttrib().getProperVar() against BKMODELREFVARINFO. Input atoms need a tab order and a shown value. So I add three helpers that follow the same field layout as the existing ones rather than hand-writing bytes in each test. frameBars writes the frame header with the last of five booleans as the book bar, then the two bar heights. properAtom mirrors lookAtom but puts a caller-given proper var first in the string block. input writes the Atom part with its order and a true third flag, then an InputAttrib whose trailing booleans and value strings follow the colour block.

The risk is getting the field order or count wrong. A stream that is misaligned by one field usually fails far from the cause. The tests in HostDisplayTest should load each form through MapModelActivity and assert the behaviour that depends on these fields. These include that the bar heights take effect, that the dual browse finds the atom by its proper var, and that the input shows its value.